The ladybug suit pieces rely on an armour material that supplies nothing but a name. We want each piece to be a plain wearable item that still goes into the slot it is made for and never stacks beyond one.

Today LadybugItem extends ArmorItem and hands it a private anonymous ArmorMaterial whose only override is getName, returning "miraculouscraft:ladybug". Per the class comment, that name exists only to pick the armour layer textures. Everything else about the suit (protection, durability, whatever ArmorItem derives from a material) leans on a material that says nothing useful. I would rather drop the armour machinery entirely than flesh out a fake material with invented numbers.

So LadybugItem extends Item, stores the EquipmentSlot it is built with, and overrides getEquipmentSlot(ItemStack) to return it. The properties set a stack size of 1; the builder method's name is unclear. The Helmet and other subclasses keep passing their slot.

Losing the material name means whatever drew the layer textures through it probably needs a look. Anything that checks for ArmorItem also needs a look. A test should pin that each piece reports its own slot and has a maximum stack size of 1.